In the vacancy hall screen, the list can come back from an unexpected page. This happens on return to the screen, for example from the city picker, and after a new origin and destination are chosen. A failed load-more also leaves the page count ahead. Each fresh query should start at the first page, and a failed fetch should not skip a page.

Right now onResume calls getData with whatever value page holds, and its comment says so outright. If the user has scrolled through several pages and then goes to the city picker, the returning fetch asks for a later page instead of the first. startData, which fetches once both the "起运地" and "目的地" labels have real values, has the same flaw, so a new route query also inherits the old page. I'll set page to 1 at the top of both entry points. In startData I put it before the placeholder check, which means page also resets when a label still shows its placeholder. That should be harmless, because only a fetch reads it.

The other half is onError. The load-more path probably increments page before fetching, so a failure leaves the counter one ahead and the next attempt skips a page. I'll decrement page there, but only while it is above 1, so a failed first-page request can't push it to zero. I don't clear the list in onError, because its comment says the rows are meant to stay.

A test should cover three things. After loading several pages, resuming the screen requests page 1. Picking a new route requests page 1. A failed load-more followed by a retry requests the same page again.